ViewSizeWatcher's method for registering a size callback is named addSizeListener. That suggests it only attaches a passive listener, but it actually starts a size request whose result callers must check. The callers in this image-loading code should use a name that makes this clear.

Both loadPhoto and loadWithSizeCallback build a ViewSizeWatcher for the ImageView. Each wraps its callback in SizeReadyWrapper and passes it to addSizeListener. The boolean result matters. When it is true, the caller stores a SizeDeterminerCancelable under DialogIds.sizeDeterminerTag. When it is false, loadWithSizeCallback returns null, and loadPhoto goes to its else branch. The comment in loadPhoto even talks about the watcher refusing the listener. "Add listener" hides that the call can refuse and that its result decides whether a cancelable is kept. requestSize fits this request-and-maybe-decline behaviour better.

The rename belongs in ViewSizeWatcher itself. That class probably lives in another file, so it needs a look there, and so does any other caller of addSizeListener across the project. I am only changing the name, not the behaviour. The true/false branches, the tag handling and the null return stay as they are. Existing tests covering the refused and accepted paths should keep passing once they use the new name. One of them should confirm that a refused request still gives null from loadWithSizeCallback.